Size charts configured through the "sizechart" integration can carry conditions that limit which products they apply to. The app ignores them: any chart with conditions is treated as not matching, so only charts without conditions ever show. Merchants who target a chart at, say, winter-tagged items or a vendor never see it on the product page. Conditions should be honoured on the product's tag, title, type or vendor, with the usual relations, compared case-insensitively. Rule "any" should need one condition met, and any other rule all of them.

Right now `matchesConditions` only returns true when the condition list is null or empty, and it carries a TODO for the rules. So a chart with even one condition never matches, and the product screen probably falls through to a later chart or shows none. Each condition arrives as a map with "column", "relation" and "condition" keys, and the chart carries a rule string. The test I'm writing expects the second chart, "Shirt guide", to win for the shirt. That chart uses rule "any" with a type condition and a vendor `starts_with` "belr" condition. The first chart requires the tag "winter" and should be skipped.

I'll keep the empty-list shortcut. For the rest, one loop covers both rules: when a condition's result equals `any`, I can return `any` straight away; otherwise I return `!any`. Per condition, I collect the product's values for the column. Tags can hold several values; title, type and vendor hold one each. An unknown column or relation fails. I lower-case both sides with `Locale.ROOT` so the check doesn't depend on the device locale, and I treat null values as empty strings.

Negated relations need care. A "not_" relation should mean no value stands in the base relation, not that some value fails it. With several tags, "not_equals winter" must fail if any tag is "winter". So I strip the prefix, search for a related value, return `!negated` on a hit, and return `negated` otherwise. I'm leaving the `variant` parameter unused for now, since the columns are all product-level. The test should pin down that a chart is skipped when its "all" condition fails, and that an "any" chart matches on a case-insensitive prefix of the vendor.